When an app is a favourite and it has a pinned shortcut, I can open the app's shortcut popup from the grid and long-press that shortcut to get a confirmation. The confirmation's positive button must read "Remove", and pressing it must actually unpin the shortcut. The shortcut should then disappear from the open popup, while the popup stays usable and still offers "App info". This path needs to be covered so the button's label and its effect cannot drift apart again unnoticed.

The home screen lists favourites in its app grid when the favourite page is switched on. Long-pressing an entry opens a popup with the app's shortcuts and an "App info" item. Long-pressing a pinned shortcut in that popup brings up an AlertDialog. Nothing yet checks that the positive button of that dialog is labelled "Remove", or that clicking it removes the shortcut. I suspect the label and the action have been out of step, so the test needs to hold them together.

The test follows the existing pattern in HomeJobsTest. It installs "com.alpha" and sets favorite_page_switch and favorite_apps to the hash of the package plus the activity name. It grants shortcut host permission through the shadow LauncherApps and adds a dynamic ShortcutInfo with FLAG_PINNED. Then it waits until the app grid has exactly one child and opens the popup with Host.awaitPopup. The checks go through the real button via getButton(BUTTON_POSITIVE), not through any internal handler, because the label the user sees is exactly what must match. After the click, Host.topWindow lets pending work run. The test then asserts that "Compose" is gone from the same popup and that "App info" is still present. This shows that the popup refreshes in place and does not just close.

Separately, Host.touch builds MotionEvents with downTime and eventTime of 0. That probably confuses any timing-based gesture handling against the looper clock. I'll stamp both with SystemClock.uptimeMillis() so that synthetic touches look current to the views that receive them.